Logging in the app runs through two separate in-house logger classes, one in logging.core and one in debug.log, each with its own method names. The goal is one consistent logging library across all classes, this deprecated SPS entitlement callback included, with log messages kept as they are.

Today SpsEntitlementCallback imports Logger from logging.core and calls Logger.log in two places. One is on the fallback path where no queued entitlement matches, and it prints the background URL. The other is in onError, and it prints the SPS status code. Other classes call Logger.debug, Logger.error, Logger.e, Logger.d or Logger.logException, and some import a different Logger from debug.log. That spread is the reason to move everything onto Timber. I'm keeping each message text word for word. Both calls here become Timber.d, which matches how the sibling EntitlementCallback treats the same two messages at debug level, even though both messages start with "error".

The class is marked @Deprecated, but it still compiles against the old import, so it has to move too. Only the logging call changes. The showError call after it stays exactly the same. Timber only prints if a tree is planted. I should probably check that the application plants one, or these messages will disappear quietly. A test should confirm that both paths still call showError with the same error model.